The notification deep-link test covers a signed-in user opening the notification filter settings and the system app settings. It does not cover the anniversary notification link. Nothing checks that tapping an anniversary notification opens a working anniversary screen, so a broken handler or a screen that fails to bind its view could ship unnoticed. Extend the signed-in test so the anniversary landing link also resolves for that user, the screen launches with its arguments in place, and its view becomes the activity's content.

The signed-in path in NotificationDeepLinksTest builds intents through the generated static-proxy handlers. It asserts the target class, for example SettingsDispatchActivity for the OS settings link, and extras such as the channel id "mentions". It logs the user out in a finally block. The anniversary handler, AnniversaryNotificationDeepLinks_deepLinkToLandingScreen, is not exercised at all, so regressions there go unseen.

I will add the anniversary case to the same try block. It then runs under the same logged-in user and shares the existing cleanup, so no second account setup is needed. Checking only the component name would be the cheapest option and would match the neighbouring assertions, but it says little about whether the screen works. Instead I will launch the resulting intent with Robolectric.buildActivity(...).setup(), which runs the activity through creation and onto the screen. I will assert two things: screen.args is non-null, and screen.viewDelegate.rootView is the same object as the first child of the android.R.id.content ViewGroup. That second check pins down that the delegate's root really became the content view rather than some other inflated view. Both fields have to be reachable from this test, which I still need to confirm on AnniversaryActivity.

The test needs new imports: assertNotNull, assertSame, ViewGroup, Robolectric and AnniversaryActivity. The class comment should mention anniversary screens as well as settings. If the handler needs extras the shared bundle lacks, setup probably throws, and that failure is useful to see.